Several amounts and filters in the delivery order screen come out wrong. A cart of three items at 33.7 is rejected by the Rs.100 minimum, even though it totals 101.1. The amount sent to the Razorpay checkout in paise can carry a floating-point fraction instead of a whole number. The "OrderAmount" analytics property reports a different value from the amount actually charged. The today's-special list drops its meal filter whenever any selected index merely contains the digit 0, such as 10. These should all be fixed so customers are not wrongly blocked, charged odd amounts, or shown the wrong list.

In onProductChange, totalPrice is an int, and each item's float total is added with +=. That narrows the sum back to int after every item, so the fraction is lost each time. With three items at 33.7 the running total goes 33, 66, 99, and handlePayment then refuses the order because 99 < 100. I'll add the item totals into a local float and cast to int once after the loop. Only the final fraction is dropped, and the example now gives 101. I also need to update the comment in handlePayment, which currently says the fraction is dropped after each item. I'm not turning totalPrice into a float, because other code probably relies on it being an int and the minimum check only needs whole rupees.

The Razorpay options put Double.parseDouble(orderAmout) * 100 as the paise amount. A value like 0.29 times 100 gives a binary-float result slightly off the whole number, and the gateway expects integer paise. Wrapping it in Math.round gives the nearest whole number of paise. Plain truncation with an int cast could come out one paisa short, which is why I'm rounding. In the same flow, the "OrderAmount" analytics property uses AMOUNT, while the charge uses orderAmout. I'll report orderAmout so the event matches what the customer is asked to pay. It's probably worth checking what AMOUNT holds and whether anything else still reads it.

The meal filter checks Constants.result.contains("0"), which is a substring test on a string. A selection such as index 10 matches it and wrongly shows the unfiltered list. The comment says any "0" element means ALL, so the test has to be on whole elements. I'll convert the string into a list with the existing convertUsingAsList helper and call contains("0") on that. I still need to confirm how that helper splits and trims entries, for example whether it handles brackets or spaces after commas. If it doesn't, " 0" would not match "0".

Tests should cover these cases. Three items at 33.7 should give totalPrice 101 and pass the minimum, and a cart summing just below 100 should still be rejected. An amount like "1234.56" should produce exactly 123456 paise. A selection of only "10" should keep the meal filter, while one that includes "0" alongside other indexes should show all items. The analytics OrderAmount should equal orderAmout.